The generated JSP servlet classes for the security compatibility console pages, including the grantee-type selection page, declare an int result variable for each body-less tag (button-bar buttons, fmt message tags and similar). Each one is assigned from doStartTag() and never read. Compilers and static analysis report these as unused locals, which buries real warnings and makes the code look as though the start result matters. I want these dead variables gone across the affected pages. The tags must still have doStartTag called, and doEndTag must still control whether the page continues, so rendering stays the same.

In this class, each tag helper method creates a tag such as ButtonBarButtonTag or MessageTag and injects its dependencies. It then sets the parent and attributes and makes the tag current. After that it does resultN = tagN.doStartTag() on a local declared earlier as int resultN = 0. Next comes if (tagN.doEndTag() == Tag.SKIP_PAGE), which clears currentTag and calls releaseTags. Nothing reads resultN between the assignment and the end of the method. That is why the analyzer flags it: the value is written twice and read never.

The reason is that these tags have no body. For a body-bearing tag, the start result decides whether to evaluate the body, push a body content, or skip it. For a bodiless message or button-bar tag, the spec lets the page go straight to doEndTag, and only SKIP_PAGE from doEndTag matters. Some of the related generated pages already say this in comments: "the result of doStartTag is ignored". So the variable is left over from a general template that applied to every tag kind and was never trimmed for the empty-body case.

One option is to keep the variable and read it somewhere, for example by branching on SKIP_BODY. That adds dead branches and implies behavior the page does not have. Another is to suppress the warning, but that keeps the misleading code in place. I would rather delete the declaration and turn the assignment into a bare call, tagN.doStartTag(). The call has to stay. doStartTag on a MessageTag or ButtonBarButtonTag probably does real work, such as setting up state or resolving the bundle. Dropping the call would change output and the tag lifecycle, so only the variable goes.

In this file, that applies to tags 4, 5, 7 and 9 (the button-bar buttons for /begin, /granteeTypeSelected, the disabled button with no action, and /cancel). It also applies to message tags 11, 13, 18, 21 and 23. I have to make sure each removed resultN is not used later in the same method. Some helper methods for tags with bodies probably do read their start result, and those I leave alone. I also need to keep the special release path on tag21's SKIP_PAGE branch exactly as it is, because its comment describes it releasing seven tags up through the option adapter. Only the doStartTag line above it changes.

The same cleanup applies to the sibling pages: group membership, the caching realm table, and the other generated pages with CheckBoxTag, TextTag, TableColumnDispatchingTag and PageURLTag. Their naming differs (result, __result, __result__tagN) but the pattern is the same. Any comment there that explains why the start result is ignored should stay, since it still describes the code after the change. Further pages probably use the same template and need the same check.

Tests should confirm that each affected page still compiles with no unused-local warnings for these helpers. They should also confirm that rendering is unchanged: the button bars show the same actions and disabled state, and the message keys resolve against ${current_bundle}. A tag whose doEndTag returns SKIP_PAGE should still stop the page and release the right tags, including the multi-tag release after tag21. A mock tag that counts doStartTag and doEndTag calls would show that both are still called exactly once per helper.